A network response today only hands out a stream, length, headers and status code, so once the sender has read the whole body there is nowhere on the response to keep those bytes. Callers need the complete body available afterwards without re-reading the stream.

Right now HttpResponse is an interface declaring getStream, getContentLength, getHeader, getHeaders and getStatusCode. The sender (the okhttp-based connector) reads the entire answer, but an interface cannot carry instance state, so the bytes have no home on the response object. I could add a getter to the interface instead, but then every implementation would have to declare and fill its own storage. Turning HttpResponse into an abstract class with one public byte array field, set by the sender, keeps that in a single place. The five methods become public abstract, so their contracts stay the same.

The field starts as null until a sender fills it, so readers must handle null. Every existing implementation now has to extend rather than implement, and none can keep extending another class; each one still needs a look. A test should check that a response returned by the sender carries the full body bytes in the new field.